Several buttons in the shop's promotion flows carry English labels that read as literal translations and confuse users. On a lottery item the bet button says "Lottery immediately" and the prize button says "Receive immediately". On a haggle item the claim button says "Haggle invite complete". Task and invitation screens have the same problem. These labels should be replaced with short, natural wording such as "Place bet", "Claim prize" and "Claim for free". The UI tests that find these buttons by their visible text must follow the new wording so they keep driving the flows.

The promo goods test drives the lottery and haggle flows by visible text. It taps "Lottery immediately" after raising the bet count, waits for "Betting success", and then waits until neither that message nor the bet button is found. Next it switches the lottery pages to the second item and taps "Receive immediately" to reach OrderSubmitFragment. In the haggle case it waits for "Haggle invite complete" to be laid out and taps it. The app's label strings are being reworded, so every lookup by the old text would fail or time out.

I want to keep finding these buttons by text rather than switching to ids. The text is exactly what users see, so the test also confirms the new wording reaches the screen. The task center and invitation tests are being reworded the same way, so this file follows that pattern. The change is a straight substitution. The lottery idle condition has to check for "Place bet" so that it still proves the bet sheet closed. "Betting success" and "OK" stay as they are, because only the button labels change. Matching must stay exact, which means "Claim prize" and "Claim for free" have to resolve to one view each on their screens. That still needs a check against the layouts.

The string resources themselves, and any translated values files, probably need the matching change. The tests should pin down that each new label is shown, laid out and clickable. The lottery bet must still take the credits to zero, claiming the prize must still land on order submit, and the haggle claim must still enable the submit button.